ShareLinkTask stores its single argument to repository.ShareLinks under the name shareId. The value it actually carries is a recharge card type id, so callers and readers are misled. The field and its getter and setter should be named after the recharge card type id. Behaviour stays the same.

Today ShareLinkTask holds a private String shareId with a getter and a setter. buildObservable passes that field straight to repository.ShareLinks. The Javadoc warns that the value must be set before the observable runs, or null is sent. The name does not match what the value means: it is a recharge card type id. Several other use cases carry similar mismatched field names, and they are being renamed in the same pass. The fix is a plain rename of the field, its accessors, the Javadoc text and the argument in buildObservable. The repository signature and the null-if-unset behaviour stay untouched.

Callers have to follow the new setter name. SmsCodePresenter.sendSms calls smsUseCase.setShareId, so it must switch to setRechargecardTypeId. Its own parameter can keep the name shareId for now. Other users of getShareId still need a search. A test should set an id through setRechargecardTypeId and check that the same string reaches ShareLinks. A second test should check that null reaches ShareLinks when nothing is set.